The static font-name constant in RdrFont carries an "m_" prefix, which the class otherwise reserves for instance fields. That makes it look like per-object state when it is a shared, fixed value. It should be renamed to follow the naming used for static values, so readers are not misled.

RdrFont holds the font name "Marker Felt" as a private static final String called m_sFontName. Other members with the m_ prefix, such as m_fScale, m_Mesh and m_iFntWidths, hold per-instance state. The constant sitting next to textureDelta, a static that has no prefix, is misleading. The prefix is the only problem. The value and how it is used are fine.

I'll drop the prefix and call it sFontName. I keep the "s" type hint so it still matches the local naming style, as with sFontWidthsPath. The field is private, so every use is inside this class: building the path for the "_widths.bin" file via PlatformInput.getPathName, and the call to PlatformTextureLoader.BuildAndSaveFontTexture. Both need the new name. There is no behavior change, so no new test is needed. Compiling the class and checking that the font widths and font texture still load the same way is enough to confirm it.